Serializing a GeodatabaseStatus to JSON throws a NullPointerException when the status has not been set. That can happen while a status object is only partly populated. Serialization should still succeed in that case and write the status field as null, so callers don't crash.

The JSON writer method in GeodatabaseStatus writes the replica name, submission time, last update time, status and update URL, then closes the object. Every field except status passes its value straight through. For status it calls this._status.getValue(), so a null _status dereferences null and the whole serialization fails. The string fields such as _replicaName and _updateUrl already go through writeStringField even when they are null. A null status should behave the same way and end up as a null string value.

The smallest fix is an inline null check that passes null to writeStringField when _status is null. I prefer that to a default enum value, which would invent a status the server never reported. A test should serialize an instance with no status and check that it completes and emits the status field as null. It should also confirm that a set status still writes its getValue() string. I still need to check whether the matching parse path turns a null status string back into a null _status.